After the player is paused or stopped, the Ali video module keeps reporting that it is playing until some newer info event comes in. Callers that check isPlaying right after a pause get a wrong answer. Paused or stopped playback should report not playing straight away, and resuming should report playing again.

Separately, course-route URLs are being rewritten incorrectly when ".mp4" appears in them. The text should be split on the literal ".mp4" and not on a pattern.

isPlaying scans the infodata ring, which holds the three most recent info codes written by judgeIsPlaying. Today the ring is zeroed on reset, on release and on a completion that asks for a restart. pause and stop only call aliPlayer.pause() or aliPlayer.stop(), so the old codes stay in the ring and isPlaying still reads them as playing. I'll clear the ring with Arrays.fill(infodata, 0) right after each of those calls. That matches how reset and release already clear it. It also avoids adding a separate paused flag that isPlaying would have to check against the ring. Clearing sits after the early return for a missing player, so that path is unchanged. On resume, judgeIsPlaying should fill the ring again, so isPlaying should turn true. A test should confirm this: playing, then pause gives false, then play plus a little run time gives true. I'll also update the field comment to list pause and stop.

In setCurrentPath, split(".mp4") treats the dot as a regex wildcard. Any character followed by "mp4" would match, so the path can be cut at the wrong place. Escaping the dot makes it split only on the literal ".mp4".